Several lookup helpers are named like getBassSoundIndex or getChordDurationIndex, yet they return a display name for a preset or beat count, not an index. The names mislead anyone reading the UI code. Helper names and their comments should say what they actually return.

Today getBassSoundIndex, getLeadSoundIndex, getChordSoundIndex and getChordDurationIndex each take an Int, match it against a preset number (or noBeats for durations), and return the entry's name string. Each has a fallback: Fingered Bass, the first lead entry, "Acoustic Grand Piano", or "1 Bar". The docs already warn that idx is not a list position, which suggests the "Index" suffix has confused readers. I'm renaming each to ...Name rather than reworking their signatures, because the behaviour is right and only the label is wrong. getChordSoundPreset's doc calls itself the inverse, so its reference needs the new name too.

In the dropdowns, the imports and the value expressions for bass, chord and lead instruments have to follow, along with the BassInstrument comment. Any caller of the chord duration helper probably needs a look as well. While I'm touching comments, the note in getYfromFret says "Callers pass nameCenterY", which is vague. I'll word it as the fretboard passing it, which describes the fret-0 case more concretely. Tests should pin down preset-to-name lookup and each fallback under the new names.